Highlights set on a text element are stored with it, but they never affect the output. The text still prints with its own font and colors, even when its data meets a highlight's conditions. Tables have the same gap. Matching highlights should change the font, foreground and background when text is painted and when it is exported, for example to RTF.

Today TextElementDef keeps the group set through setHighlightGroup in its highlight field, and nothing reads it back out. So the paintable and the formatters use only the element's own font and colors. I want one place that works out which highlight applies. A getHighlight method on TextElementDef returns null when there is no group. Otherwise it asks the group's findHighlight for the first match, checking the bound data, or the text itself when data is null. Having every consumer repeat that lookup would let their results drift apart.

Each consumer then falls back attribute by attribute. A highlight may set only a foreground, so a null font or background must keep the element's own. Callers check instanceof TextElementDef because plain TextElements have no group. This means TextPaintable, RTFFormatter's writeText and the table's AttrLens all need updating. Tests should cover three cases: no group, a partial highlight, and null data falling back to the text.